The income screen callbacks still reach the pull-to-refresh view through an accessor name that no longer matches the shared refresh-activity API. That leaves the income pages inconsistent with the common base and at risk of not compiling. Every callback should use the common refresh-layout accessor, so refresh stops the same way everywhere.

MyIncomeCallback calls MyInComeActivity.getSmartRefreshLayout(activity).finishRefresh() in three places: onError, onSuccess, and onFailure2 after the super call. The common CommonSmartRefreshActivity base already exposes getRefreshLayout(), which now looks the view up with findViewById instead of synthetic imports. The income activities' static helpers are being renamed to match it, and the tab helper is moving from selectTab to applyTab as well. I'll point all three call sites at MyInComeActivity.getRefreshLayout(activity), since the old name would no longer resolve. I'll leave the total-earnings and withdraw text setters untouched. SubsidyIncomeCallback needs the same rename against ButieInComeActivity, and IncomePageChangeListener needs to switch to applyTab.

The behaviour stays the same, because finishRefresh still runs on every path: success, error and failure. A test should pin that down, so that each of the three callbacks stops the refresh indicator and onSuccess still fills both text views. I still need to check that MyInComeActivity really defines getRefreshLayout with an activity parameter, and that no other caller uses the old name.